The group view subclasses each keep a private binding and then expose it again through getter overrides. The base group element is also being moved from Java-style getters to Kotlin properties. The subclasses need to follow that new base shape so they compile against it and read as plain Kotlin.

Today AsyncPublicGroupView takes the model as a plain constructor parameter and passes it up to app.group.PublicAsyncGroupView. It stores the inflated FrameContainerBinding in a private val and returns it from getBinding(). It returns binding.container from getGroupView(). The sibling views do the same: AsyncGroupView, AsyncProtectedGroupView, the collapsible views, RoundedGroupView, ElevatedFooterView and InputFormView, though those last three return binding from getViewBinding() rather than getBinding(). Those last three name AbstractGroupElement with explicit model and binding type arguments. Once the base exposes model, binding and groupView as abstract properties, each subclass has to override them as properties, and the getBinding() and getGroupView() overrides go away.

In this class I make model an override val in the constructor, typed as AEGroupAsyncPublic. I turn binding into an override val, and groupView into a computed override val that still returns binding.container. I keep groupView computed rather than stored, because binding is initialized in the subclass body. If the base reads these properties during its own init, they would still be null, so I probably need to check the base constructor. A test should confirm that groupView returns the container and that binding is inflated without being attached to parent.